The info-flow image loader no longer compiles against the image loading library now in use. That library spells its disk cache, memory-cache key helper, listener packages, image size accessors, option flags and load entry points differently from what this class still calls. Other classes that wrap the loader are moving to the same library at the same time. This class must compile and behave as before: RGB_565 options cached in memory and on disk, sized loads with listeners and progress, cache lookups, and cached-file access. Otherwise the news feed cannot show images.

Today this class builds a static DisplayImageOptions with RGB_565 and enables memory and disk caching by setting two short, unclear builder fields, un and uo. It loads images through an ImageLoader method named a(...) and imports DiscCacheAware, MemoryCacheUtil, and listener interfaces from the assist package. It also reads ImageSize through public width and height fields. The library the project now builds against offers none of these. It has DiskCache, MemoryCacheUtils in the utils package, listeners under core.listener, getWidth and getHeight on ImageSize, cacheInMemory and cacheOnDisk on the builder, and loadImage overloads. The wrapper and GIF helper classes move to the same names in step, so this file has to follow or the build breaks.

Most of the work is renaming with no change in meaning. I swap the imports. The two field writes become cacheInMemory(true) and cacheOnDisk(true). Both generateKey calls move to MemoryCacheUtils. DiscCacheAware in getCachedFile becomes DiskCache. The width and height reads in isLargeImage and addScaledSizeParams become getter calls. The 14400 threshold in isLargeImage stays the same, and so does the scaled-size arithmetic. I could wrap the library in a local adapter to soak up future renames. Other files already call the library directly, though, so a thin shim here alone would not help.

The load calls need more care. The non-cache path passed both url2 and a separate cache key, which for type 1 was the url with placeholder width and height. The loadImage overload I use, the same one GifImageHelper moves to, takes the uri, ImageSize, options, listener and progress listener, with no separate key. The loader therefore keys its caches by the url it actually loads. I update the comment to say so. That leaves cacheKeyUrl computed but unused. loadImageWithProgress used a four-argument form with no size. It becomes loadImage with a null ImageSize, so the loader chooses its own target size as before, I believe.

One edge case needs a look. showCachedImage and isImageCached still build the memory key from the url with placeholders plus the ImageSize. For type 1 the loader stores entries under the loaded url, so those lookups may now miss where they used to hit. They would still load over the network, but they would lose the cached fast path. In the same way, getCachedFile still asks the disk cache for the url with placeholders stripped by addWidthHeightParams(false). Whether that matches what the loader writes needs checking. SyncUploadTask already looks up the disk cache by the loaded url through its own mapping. I also keep calling getDiscCache() on ImageLoader here, while the wrapper uses getDiskCache(). I need to confirm which accessor ImageLoader exposes, or whether both do.

Beyond this file, every caller of createLoadingListener and the progress path must pass listener types from the new package. Any custom ImageLoadingListenerEx still sits in assist, so I should check that it extends the moved interface. The remaining files that still use the old short names also need the same treatment before the build is green.

A test should check several things. The static options report caching in memory and on disk with RGB_565. isLargeImage returns false for 120 by 120 and true for anything with a larger area. addScaledSizeParams gives the same width and height as before for a known size and scale. For a type-1 load, a test should record which key the memory cache and disk cache actually receive, and whether showCachedImage and isImageCached find it afterwards.